The audio output leaks resources when it has to try several sample rates. Each failed attempt leaves an AudioTrack behind without releasing it. Muting can also crash if no track was ever created. Initialization should clean up between attempts, and muting should be safe when no track exists.

Right now the init loop walks through the cached sample rate, then 16000, then 8000. On each pass it builds an AudioTrack into mOutputAudioTrack. When a pass fails, or is judged unusable, the loop moves on, and the next pass overwrites the field without releasing the earlier native track. AudioTrack holds native resources until release() runs, so every failed rate probably leaks one. The fix is to release and null out any existing mOutputAudioTrack at the top of each iteration, before the next attempt. I prefer that to adding release calls in each failure branch, because it catches every path through the try block at once. On the first pass the field may be null, so the null check matters.

mute(true) calls getPlayState() on mOutputAudioTrack with no check. If every sample rate failed, the field can be null, and that call throws a NullPointerException. Adding a null guard to the enable branch fixes this. mute(false) already does nothing. A test should force each sample rate to fail and confirm mute(true) does not throw. It should also confirm that earlier tracks get released when a later rate succeeds.